The about screen's view model takes its four dependencies through a lazy-provider wrapper imported from inject. Other view models and presenters in the app are moving to Dagger's standard Lazy. This one should match, so the whole app uses a single lazy-injection type that Dagger supports directly.

Today AboutViewModel takes ConfigRepository, EnvironmentDataStash, ManifestRepository and SharedPreferencesStash each wrapped in Provider2, imported from the inject package. The same wrapper shows up under several packages elsewhere: app.inject, di, providers, and a type called ag.a_2. The mix is confusing and probably means custom plumbing wherever these are constructed. Dagger's Lazy already gives deferred, memoized access through get(). The plan is to swap the import for dagger.Lazy and retype the four constructor parameters. The body should compile unchanged as long as it only ever calls get() on these fields, which I still need to check. One option is a typealias to the old name, but that would keep the odd wrapper alive, so I'm not doing it.

The factory or module that builds AboutViewModel has to hand it Lazy instances, and tests that pass fakes need to wrap them the same way. A test should confirm the view model still loads its page content when given Lazy-wrapped fakes. It should also confirm that no dependency's get() is called before it is actually needed.